On the Mexico card confirmation form, the Continue button can stay disabled after the user types the CURP and then makes the dropdown picks (country, nationality, occupation). Picking a dropdown value should re-check the form so Continue enables once everything is filled.

Right now verifyButtonStatus runs when the CURP field changes, when the terms box is toggled, and through the onVerification hooks on politicsSwitch and famPoliticsSwitch. The dropdown selectors never trigger it. So if the user fills the CURP first and picks countries or occupation afterwards, the last event that evaluated the form was the CURP edit, with the picks still empty, and the button stays off. The fix is to hook every selector's setPLXInputDropdownListener to verifyButtonStatus, covering all nine: country of birth, nationality, occupation, federal state, public office, year started in politics, relationship, familiar position and year started with family. That way the conditional ones behind the switches are covered too, not only the three always visible. I ignore the listener's arguments because the check reads the current form state itself.

For the test, I drive the flow to ConfirmationMexFragment and type the CURP first. Then I select index 1 in country, nationality and occupation. With "ESTADOS UNIDOS" chosen, the federal state is not needed. The test then asserts the button is enabled.